The family-add screen's search result handling still calls the old status-layout and adapter methods, while the rest of the app is moving to one shared status interface. The screen should build against that interface and keep its behaviour: a no-family-friend placeholder only for an empty list with no search term, otherwise no overlay.

After a page of rows arrives, the callback stores the next token in `keyword`, then checks `adapter.getDataCount()`. An empty list with a blank `searchEdit` calls the three-argument `showEmpty` with `status_layout_no_family_friend`. An empty list with a search term calls `showContent`, and a non-empty list calls `hideStatus`. Other screens, such as family manage and media detail, are switching to `StatusAction`, whose defaults are `showLayout(drawable, string, listener)` for custom hints and `showComplete()` for hiding. Its `showEmpty()` takes no arguments and uses a generic hint, so the placeholder call here must become `showLayout`. The count check probably needs `adapter.getCount()`, matching the other screens.

Both the "search with no matches" and "has rows" branches now call `showComplete`, which returns early when the layout is already hidden, so neither case leaves an overlay behind. The `keyword` assignment stays after the clear check. A test should cover three cases. An empty result with a blank search shows the no-family-friend placeholder. An empty result with a search term shows no overlay. A non-empty result hides any overlay.